The about screen draws its text using raw integers for font face, style and size and for the drawString anchor, for example 0, 1, 16 and 17. A reader cannot tell what these mean without looking up the MIDP constant values, so the code is hard to check or adjust safely. The screen should read clearly in terms of the named Font and Graphics constants, and look exactly as it does today.

In the paint method of AboutCanvas, the title and date use Font.getFont(0, 1, 16). In MIDP that is FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE. The author line, e-mail address and footer use Font.getFont(0, 1, 0), which is FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM, because SIZE_MEDIUM is 0. Every drawString passes 17 as the anchor, which is Graphics.TOP (16) combined with Graphics.HCENTER (1). That matches the x argument of getWidth() / 2, so each line is centred horizontally with y as its top edge. The values are correct but give no hint of their meaning. The easy mistake is reading the 0 in the second font call as "no size" when it means medium.

I replace each literal with the named constant that has the same value, and use TOP | HCENTER for the anchor. Nothing about rendering changes: the y spacing, colours, strings and the scrollBar.paint call stay as they are. Similar literals elsewhere in the project, such as anchors, Command and List types, a font in ProgressBar and a thread priority, should get the same treatment so the code base stays consistent. There is no logic to test. The check is that the about screen looks the same before and after, with the same fonts and each line still horizontally centred from the same top position.